Across the Android screens, the code carries redundant casts: a JSONObject cast on array.getJSONObject(i), and ViewGroup.LayoutParams or View casts on getLayoutParams() and findViewById results. They trigger lint and IDE warnings and add noise. Remove them without changing any behaviour.

In ShowTokenReports the loop over the JSON array casts the result of array.getJSONObject(i) to JSONObject, which that method already returns. Later, when value is 1, the list height is set to 220 times the size of tokentable, and listview.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared type. Neither cast converts anything or adds a check, so both only produce redundant-cast warnings. Removing them leaves the same types, the same height arithmetic and the same requestLayout call, so runtime behaviour stays the same.

The same getLayoutParams pattern recurs in the other list screens, and Shop_Credits also casts findViewById results to View, so I clean those up together. I leave the TextView casts on findViewById alone. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I'd still need to check. There is no new behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough.